The parcel creators read their fields through calls like c3.b_2.u, l, o, m, p, t and k. Those names say nothing about what each call does. That makes the field-by-number reading loop hard to follow and easy to break when someone adds a field. The reads should use descriptive helper names so the format is clear, with the decoding behavior left exactly as it is.

Today createFromParcel in FlagBinderParcelCreator starts with c3.b_2.u(in) to get an end position. It then loops while dataPosition is below that position. Each pass reads a record header with o, takes the field number with l, and dispatches on it. Field 1 is a boolean read with m. Field 2 is an IBinder read with p. Unknown numbers are skipped with t. After the loop, k checks that reading stopped exactly at the end position. The logic is fine. The problem is that the names are unclear, and the comments have to explain what k means. I will switch to SafeParcelReader with meaningful names: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I still need to confirm that each one matches its old counterpart one to one.

Renaming inside the file would not be enough, because TwoBinderParcelCreator uses the same helpers. That class has field 1 as a boolean and fields 2 and 3 as binders, and its cases come out of numeric order. It has to move over at the same time, and so probably do other creators. The defaults of false and null for absent fields stay. A test should round-trip each parcel through writeToParcel. It should also check that an unknown field number is skipped and that a parcel with field 1 or 2 missing falls back to those defaults.